Our sign-up test for push tokens only proves that the app marks the token as sent locally. It never checks that the backend holds the token. It also does not cover the first start after sign-in, which is when the token should normally go out. I want the test to confirm three things against the backend. After sign-in, the first start of the main screen delivers the device's token. A later start does not send it again. A token refresh sends it once more. Without this, a broken upload could pass unnoticed.

Today `refreshedPushTokenIsSentToTheServer` signs in, starts `MyFirebaseInstanceIDService` and waits until `prefs.isTokenSent` is true. That flag is only client state. The test would pass even if the request carried the wrong token. It never exercises `MainActivity`, which is probably where a signed-in start sends the token. I still need to check that `MainActivity` really does this. If it doesn't, the app must change as well as the test. I'm renaming the test to cover both the first start and a refresh.

To read what the server holds, I'll post to `userVerification` with the test mobile number and pull `userToken` from the returned JSON. The field may be missing, so the reader has to return null rather than fail. IO errors become unchecked so the reader can run inside `waitFor` lambdas. After the first `MainActivity` setup, the server value must equal `FirebaseInstanceId.getInstance().getToken()`.

The "not again" part is the tricky edge. I overwrite the server's token for shop 101 with a marker value through `refreshtokenre`, then start `MainActivity` again. I can't wait for something that shouldn't happen, so a short sleep followed by an assertion that the marker survives is the practical check. Finally, starting the instance-ID service must put the real token back. I'll wait for that with `waitFor` rather than checking the flag. Hitting the real test backend over HTTP is better than mocking the network layer, because it checks what was actually stored.